In ProjectMigration, the local holding the SQL that creates the external Kudu table is named as if it deleted an intermediate table. That misleads anyone reading the migration code. It should be named for what it does, and behaviour should not change.

The method builds the name tableName + "_external". It then formats a CREATE EXTERNAL TABLE IF NOT EXISTS statement that stores the table as KUDU, with the master addresses and the Kudu table name set as TBLPROPERTIES. It adds a USE statement for the Impala database, then this statement, runs the list through the Impala client, and returns the external name. The string lives in a variable called middleDeleteTableSql, but nothing here deletes anything. A reader could easily think the migration drops a table at this step.

I am only renaming the local to createExternalTableSql and updating its one use in sqlList.add. The SQL text, the order of statements and the return value all stay the same. This belongs to a wider pass that fixes similarly misleading names in other classes. The edge case in the comment, where an existing table is reused because of IF NOT EXISTS, is unaffected. No new test is needed, since compilation and the existing behaviour cover it.